The forecast screens' layout code is hard to follow where it reads ambient values. Screen density, layout direction and the Android context are fetched through short, unclear field and method names. Layout direction is even carried around under an unclear type name instead of the usual Compose type. Anyone changing these screens has to guess which ambient value each line reads, and the same guess repeats in every nested row and column. I want these reads to use the standard, named Compose composition locals and types, consistently across the forecast UI, with no change in what the screens render.

Today each layout block in the forecast card starts the same way. It takes `h1.g0_2.e_4`, typed as `e0.b1_2<y1.b_2>`, and passes it to `composer.G`, storing the result in a `Density`. It takes `h1.g0_2.i_3`, typed as `e0.b1_2<y1.i_2>`, and stores what `composer.G` returns as a `y1.i_2`. The outer column holds both locals in variables and reuses them for the header row, the title column, the temperature row, the precipitation column and the chance row. The image request builder gets its context from `composer.G(h1.q_2.b_4)`. Because the stored values land in `Density` variables, and are later handed to `setDensity` and `setLayoutDirection`, `e_4` is probably the density local, `i_3` the layout-direction local and `q_2.b_4` the context local. None of the names says so, which is the real problem.

I plan to change only how these values are read and typed. The density and layout-direction locals become `CompositionLocalsKt.getLocalDensity()` and `getLocalLayoutDirection()`, held as `ProvidableCompositionLocal<Density>` and `ProvidableCompositionLocal<LayoutDirection>`. The context comes from `AndroidCompositionLocals_androidKt.getLocalContext()`. Every read goes through `composer.consume` instead of `G`. I still need to confirm that `G` is the same consume operation, and that the unclear fields are exactly these public locals. If either differs, the card would read a different ambient value, so I'll check both before relying on it.

The current code already keeps the two locals in outer variables and reuses them in every nested block, and I keep that pattern. A broader rewrite would also touch the node factory `g1.a_2.a_3.b_4`, the setter lambdas, `f1.p_2.a`, `f2_2.a` and the `r1_2` updaters. Those names are just as unclear, but renaming them goes well beyond the ambient reads and carries more risk. The applier checks, `startReusableNode`, the `getInserting` branch and the replaceable group keys stay as they are.

A few details need care. `setLayoutDirection` is declared as `Function2<g1.a_2, y1.i_2, Unit>`, so its type argument has to become `LayoutDirection`. Otherwise the value read through the new local no longer matches the setter it is passed to through `q.n_2.a`. `setDensity` already uses `Density`, so it stays. The `Objects.requireNonNull(g1.a_2.b_4)` guard and its comment stay before `nodeFactory` is read. In the image block, the URL must still be assigned to `requestBuilder.c` before `requestBuilder.a()` builds the request. Only the constructor argument changes there.

The same pattern runs through the other forecast files: `WeatherItemContent`, `WeatherDetailsKt` and `ForecastScreens` all read density and layout direction the same way and type the setter with `y1.i_2`. `WeatherDetailsKt` also has a spot that consumes the locals inline without a variable. Each of these needs the same imports, except `AndroidCompositionLocals_androidKt` in `ForecastScreens`, and the same retyping, so the forecast UI ends up consistent. Other files probably share the idiom too and still need a look.

A test should pin down that behaviour is unchanged. I'd render the forecast card under a right-to-left layout direction and a non-default density. In the row layouts, children should be mirrored, and sizes should scale with the provided density, which shows the new reads pick up the provided values. A second check should confirm that the weather icon request still carries the icon URL and is built with the composition's context, so swapping the context read doesn't break image loading.